The new screens for attaching orders to an order or a position (brackets, exits, order rules) cannot work against a contract's Record today. The Record lacks the last price, the market data request id, the order status, a row id, and a way to reach the accounts' positions in its contract. It also lacks the add/remove listener calls those screens expect. Record needs to answer these so the new order flow compiles and runs.

Record already keeps its fields in m_fields, a request id in m_requestId, a conidEx, and a last price through getLastPrice. It also has subscribe/unsubscribe for listeners. The new order controller and the order screens around it call a different vocabulary: lastPrice(), serverId(), getStatus(), getRowId(), getId(), portfolio(), estimatedPriceRangeAvailable(), and addListener/removeListener. Rather than teach every caller Record's existing names, I am adding thin adapters that delegate to what already exists. getStatus and getRowId are overrides, probably of RecordRow.

The price-range flag should be true only when a last price is present and non-empty, since the server derives the probabilities from prices. getStatus reads the STATUS field, which is null on a plain contract record. The portfolio is created lazily, and I synchronize portfolio() so two threads cannot build two RecordPortfolio instances. RecordPortfolio itself still needs writing. Both ids return m_conidEx. A test should pin that the flag is false for a null or empty last price, that portfolio() returns the same instance each time, and that addListener/removeListener return what subscribe(listener, false)/unsubscribe return.